The image banner is full of bare numbers whose meaning a reader has to guess. Its version checks compare the SDK level against literal 8, 11 and 19. It clears its background with a literal 0. It tells the ad view's handler about a load or a failure with message codes 0 and 8, and those codes only mean something because the ad view happens to use the same private values. I want these spelled out by name, so the code reads clearly and the banner and the view cannot drift apart on message codes. Behaviour must not change.

The banner compares Build.VERSION.SDK_INT with literals in three places: at least 8 before setting the plugin state, at least 11 before the reflective method lookup, and at least 19 in isViewAttached to choose between isAttachedToWindow and the attachedToWindow field. It also spells out android.os.Build in full, although Build is already imported. On its handler it sends message 0 from onPageFinished and message 8 from onReceivedError and from the exception path. AdView keeps MSG_LOADED = 0 and MSG_ERROR = 8 as private constants, so the two classes match only by coincidence. The real risk is here: if someone renumbers one side, the view misreads the banner's messages without any compile error.

I'll widen AdView's MSG_LOADED and MSG_ERROR to package-private and add a comment that the banner is the sender. ImageBanner then refers to AdView.MSG_LOADED and AdView.MSG_ERROR. Both classes are in the same package, so package access is enough. A shared interface or a separate constants holder is another option, but AdView is the receiver that interprets the codes, so keeping the values there puts them next to handleMessage. For the SDK checks I'll use Build.VERSION_CODES.FROYO, HONEYCOMB and KITKAT, which are 8, 11 and 19. I'll keep the >= comparisons as they are. Color.TRANSPARENT is 0, so setBackgroundColor gets the same value, and that needs an import of android.graphics.Color.

No behaviour should change: every constant resolves to the same integer as before. The boundaries stay identical too, so at level 19 isViewAttached still calls isAttachedToWindow, and below it the field is still used. I should check whether anything else in the package sends raw 0 or 8 to AdView's handler, and switch those over too. A test should check that a finished page makes the handler receive MSG_LOADED and a load error makes it receive MSG_ERROR. The test should use the constants rather than literals.